The WhatsApp list rows do not fill in. The app icon, app name and package name views cannot be found, so the names never get set. The "move chats" button lookup fails the same way. Each view should be found by its ID so the list and the button work.

In getView, WAListAdapter inflates wa_list_row and then looks up wa_icon, appName and packageName through yo.getID with an empty string as the resource type. That is probably a wrapper around Resources.getIdentifier. With no type, the lookup likely returns 0 for these names, so findViewById gives null. The setText calls would then fail, and appIcon would end up null. MoveChats.init has the same mistake for moveChats, and its setOnClickListener would fail on a null view. The fix is to pass "id" as the type so the names resolve to view IDs. I am not changing getID itself to default to "id", because the same helper is also called with "layout" for wa_list_row and may serve other types.

Other yo.getID calls across the project with an empty type still need a look and the same correction. A test should inflate a row and check that all three views are non-null and show the expected app and package names. It should also check that the moveChats view is found and gets a click listener.